Our network code calls the HTTP client through opaque names: a response type called a0_2, a synchronous call made with b(), success checked with a(), the payload read from a field b, and async calls started with E(). Nobody can tell at a glance what these calls do. Reviewing, debugging or searching for Retrofit usage is needlessly hard. I want every call site, in this dispatch code and elsewhere, to use the standard Retrofit names for calls, responses and callbacks. Runtime behaviour must stay exactly the same, including which outcomes count as success.

In this dispatch runnable, three spots touch the client. The wine club subscription hands its request to SubscriptionCallback through E(). The country lookup runs getCountryManager synchronously with b(). It checks that the response is non-null and that a() holds, then casts the field b to CountryManager. The wine preference upload passes a c0_2 instance to E(). Going by how the other call sites use them, E() queues the call on a background thread, b() runs it on the current thread, a() means a successful reply, b holds the body and c holds the error body. These map directly onto enqueue and execute on retrofit2.Call, and isSuccessful, body() and errorBody() on retrofit2.Response. In the callback classes, k and l map onto onResponse and onFailure.

I could add a small adapter that keeps the short names and forwards them to Retrofit. That would leave two vocabularies side by side, which is the confusion I want gone. So I am renaming at each call site, one for one. The control flow stays as it is. The null check on the response stays, as does the cast of the body to CountryManager and the existing null check on countryManager. Only a successful response is read. Anything else falls through exactly as it does now.

The rename has to be applied everywhere, or the code will not compile. That covers DealsSubscriptionHelper, WineClubLoader, TopListsLoadTask, the anonymous callbacks in StylePageDetailBase and PromoCodeView, and probably more. PromoCodeView's branch on the c field becomes errorBody(). AppHelpers.parseErrorBody receives the response, so its parameter type needs a look. SubscriptionCallback and c0_2 must implement retrofit2.Callback with onResponse and onFailure. I need to check both. The purpose of c0_2 is unclear, and I am leaving its name alone.

Tests should pin down the behaviour, not the names. A stubbed getCountryManager that returns a failure, or a success with a null body, must not change any view. A stubbed success must hand over the user from the body. The subscription and preference paths must enqueue exactly once with the expected callback.